When a single-select question's options don't decode into four parts, the diagnostic toast is shown by passing a bare literal `1` as its duration. That's unclear to readers. It should say plainly that the message stays on screen for the long duration, so the intent is obvious.

In `SingelSelectView`, the option string is decrypted with `BaseDataEncryption.DecryptDoNet` and split on "<<<". If the result doesn't have exactly four entries, the view shows a toast with the question id and raw option, then returns before filling `rbA` and the other buttons. The duration argument to `ToastUtil.showToast` is the literal `1`. That probably matches Android's long duration value, but nothing at the call site says so, and whether `ToastUtil` passes it straight through to the platform toast still needs a look.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Behaviour shouldn't change if the values match; the point is readability and tying the call to the platform constant rather than a magic number. I'm leaving the message text and the early return as they are. There's nothing new to test beyond checking that a malformed option still shows the long toast and skips populating the buttons.